The test device harness has no way to play an outside app. When the app starts a gallery or camera intent for a result, the harness only logs that nothing answers, so the screen never gets its picture back. Tests need a way to script what the outside app returns, for example so an avatar picked from the gallery can be checked from upload through to display.

Right now `open` resolves the intent against the package manager. If nothing resolves, or the resolved activity belongs to another package, it prints "host: nothing here answers" and returns. An activity that calls startActivityForResult for ACTION_GET_CONTENT therefore waits forever and its onActivityResult never runs. I want a test to say up front "the next request with this action gets this result", and then to have the harness deliver that result to the activity that asked. The simplest fit is a map from action to result Intent. I remove the entry when I use it, so each scripted answer is spent once. I deliver it with Robolectric's `receiveResult` on the top activity's shadow, using RESULT_OK.

I only answer when `requestCode >= 0`, because a plain startActivity should not get a result. If the code is negative, the entry is still removed from the map. If no answer is queued, the old log line still prints. The new profile test should pick an image from a file URI, wait, and then assert two things: the user's headpic is an uploaded .png key, and EditUserInfoActivity is on top.